The game standings screen shows the user's profile, login prompt, game cards, past winners, picker, timer and standings, but featured polls are missing. The goal-guru data can carry a set of featured polls, and nothing on this screen surfaces them. When polls are present, they should appear as their own row directly after the game cards row and before the past-winners section. When there are no polls, or the list is empty, the screen should look exactly as it does today, with no blank placeholder. This gives polls a visible place in the standings flow without disturbing the existing layout.

Right now the standings list is built in a fixed order. When goalGuruData is non-null, a GameCardsRowItem is added and the builder moves straight on to the past-winners header and row. Each row type is rendered through listModelAdapter, which maps a model class to a holder delegate via addDelegate. So a new kind of row needs two things: a model object placed in the data list, and a delegate registered for its class. Otherwise the adapter has nothing to bind it to.

I'll treat goalGuruData.featuredPolls as the row model itself, typed as GameStandingsViewModel.GameFeaturedPolls. That avoids wrapping it in a separate item class the way GameCardsRowItem wraps the whole goal-guru data. The polls row only needs the poll collection, and the adapter dispatches on the class of the model. I'll register a GameFeaturedPollsViewHolderDelegate for that class alongside the other delegates. The row goes inside the existing goalGuruData null check, right after the cards row, so it can never appear without cards. It is guarded by a null check and a size() > 0 check, so an absent or empty poll set adds nothing. I'll also update the doc comment that lists the row order, so "featured polls" sits between cards and past winners.

Outside this view there is more to do. GameFeaturedPolls needs to exist in the view model with a size(), and featuredPolls needs to be a field on the goal-guru data. The new delegate and its layout have to be written, and those should probably be checked for how they handle tapping a poll. A test should confirm three things. First, with non-empty polls, the polls row sits directly after the GameCardsRowItem. Second, with null or empty polls, the list matches the current output. Third, with null goalGuruData, neither the cards row nor the polls row appears.